In StreamlinePositionProps, several parameters and locals have generic names like paramBoolean, paramString and localObject. These say nothing about what the values mean, and localObject holds a String, which is misleading. Rename them to descriptive names so the class is easier to read and maintain. Behaviour must stay exactly the same.

The setter setIncludeSelection takes a parameter called paramBoolean. The single-string isValid takes paramString and checks it against getAllowedValues() using ArrayUtil.contains. In the selection-handling block, the operation ID from the DatasetFeature sits in a String local called localObject. It is then compared with the MESH and SOLUTION operation IDs. Nothing about these names tells a reader what they hold, and "Object" wrongly suggests a general type.

I'll name the setter parameter includeSelection. It then shadows the field, so the assignment needs this.includeSelection, which it already uses. The isValid parameter becomes value and the local becomes operationId. All of these are local names, so callers and overrides are unaffected. Java does not tie overrides to parameter names, so the @Override on isValid stays valid. I'll leave the array overload's paramArrayOfString and other names like localDatasetFeature as they are for now to keep this small. No behaviour changes, so no new test is needed; existing tests for isValid and the selection logic should pass unchanged.